Several local variable names in DocumentActivity don't match what the variables hold, and that makes the layout code hard to follow. The value from BitmapUtils.getImageSize is a width and height pair, but it is called "scale". The image view's layout params are called "params1". The loop over directory entries calls each bare file name "notePath", even though the full path is built from it. These names should be changed to describe their contents. Behaviour should stay exactly as it is.

In the onCreate-style setup, the result of BitmapUtils.getImageSize(documentModel.path) is read as a two-element size: index 0 divided by index 1 gives the aspect ratio. The name "scale" suggests a single factor, and someone reading the ratio line could easily misread it. I'll call it imageSize. In the posted layout block there are two layout params objects: "params" for the StickerView and "params1" for iv_doc. The second copies its width and height from the first, so calling it imageParams shows which view it belongs to. Further down, File(writtenPath).list() returns bare file names, which the existing comment already says, and each one is joined with writtenPath. The loop variable "notePath" contradicts that comment. fileName matches it.

I'm keeping this to renames inside the function bodies. All these names are locals, so no other code in this file or elsewhere can reference them. The repeated findViewById calls in the post block look ready for tidying too, but pulling them into locals changes more than naming, so I'll leave them alone. The same kind of naming cleanup is being done alongside this in a few other files, such as the "bottomDialog" in PrivacyDialog and "circularBitmapDrawable" in PictureImageLoader. That work is separate, though.

There are no edge cases to reason about. The null/empty check on the file list, the ratio comparison against the frame's width/height, and the string template are all unchanged apart from the identifier. No new test is needed. It's enough that the project compiles and the document screen still sizes the sticker view and image the same way.